After rotating the device on the currency or weather screen, the list shows every row twice (or more after repeated rotations). The screen's fragment is kept across the rotation, its views are rebuilt, and it loads the data again, but the new results are appended to what is already there. A rotation should leave the list exactly as it was, with each rate or day shown once. The existing currency and weather screen tests should also catch this, so that a rotation duplicating rows fails the build instead of reaching users.

Right now both CurrencyFragment and WeatherFragment start a fresh load (currencyManager.getCurrency() or weatherManager.getWeather()) every time their view is created. The comment in CurrencyFragment already says the results are appended to valuteList, and WeatherFragment's weatherList seems to behave the same way, probably through the same onPostQuery path. The fragment instance survives a rotation, so its lists survive too. A rotation therefore creates the view again, starts another load, and appends a second copy of every row. The existing refreshKeeps check in CurrencyWeatherTest covers only the swipe-to-refresh path and never recreates the activity, which is why this slipped through.

For the fix, I clear the kept list just before each load in onCreateView. That is one line per fragment, next to the call that causes the duplication. The code itself hints at other options: load only once in onCreate, or skip the load when the list is already filled. Skipping would leave data stale after a rotation, and moving the load would change refresh and lifecycle behaviour I don't want to disturb. Clearing before reloading keeps "every view creation loads" as the rule and makes the result idempotent. I update the CurrencyFragment comment so it no longer describes the append as the expected outcome, and I add a matching one in WeatherFragment.

One edge case is the adapter seeing the list emptied before the data arrives. The adapter is only set on the new RecyclerView right before the clear, so nothing is drawn from the old contents. The rows appear once onPostQuery fills the list again.

For the test, each screen test needs to keep its ActivityController instead of calling get() right away, so it can call recreate(). I add a helper, rotationKeeps, that recreates the activity and waits for the reload to finish. The load runs through AsyncTask, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until it has no active tasks and an empty queue. I then do one more Await.until with a condition that is always true, which I expect gives the posted onPostExecute a chance to run on the main looper. How Await pumps the looper still needs a check to confirm this. After that, the helper looks up the list by id on the new activity and asserts the adapter count equals the expected rows.

I call the helper at the end of both tests, right after refreshKeeps: 6 rows for currency and 3 for weather. It should pin down that one rotation, after a refresh, leaves exactly the original number of rows. It should also look up the RecyclerView on the recreated activity rather than reuse the stale reference.